The restart test for the Tomcat setup only shows that a logon session opened before a server restart is still valid afterwards. Nothing checks that other changes made while the server runs also survive a restart. Two such changes matter here: a deployment uploaded through the upload flow and a changed admin password. If either is kept only in memory, a restart quietly discards the user's work. The test should show that after a restart the uploaded step runs, the new password is accepted and the old one is refused.

The setup already does most of what I need. It starts the server in its own JVM with a wrong key store password and logs on twice, keeping `idle` and `kept`. It then stops the server, starts it again with the right password and fetches the session info page with the `kept` cookie. `logon()` always sends `PWD`, and it asserts that the body contains `<session-info` before returning the session. A logon that is refused therefore cannot be recorded at all; it simply fails the setup. That is the first thing in the way: I need to log on with a password that should be rejected and record that outcome.

The gap is in what the restart proves. Today it covers the session store and nothing else. Deployments and user credentials are also written by the running server, and a restart is the natural way to show they were stored and not just held in memory. A restart costs a full stop and start of a separate JVM, so I would rather extend the existing first run and second run than add another restart.

In the first run, after `kept` exists, I upload a deployment through `bfd/upload` to `/com.sap.b1i.system.xc/xml/xcellerator.xml`, sending the `kept` cookie. FtpAdaptersDeployedTest uses the same route. The deployment has one step, `/demo/com.sap.b1i.demo/app/echo/kept`, with `XclServer.ECHO` as its bizflow, activated, and with `XclServer.http(true)`. Next I change the password through the logon screen by passing `newpwd` along with the old password. I could instead write the deployment into the dbinit files, but that only exercises the initial load and says nothing about storage at run time.

`logon()` takes the password as an argument and returns null instead of asserting. That loses the hard check on the earlier logons. However, a null `kept` would still make the existing restart test fail: it expects status 200 with no new session, and `SessionStore.hasRow(kept)` would probably be false. So the failure still surfaces, only later. For the password change I pass `PWD + "&newpwd=" + NEW` as the password argument, which is a little crude but keeps one logon helper.

Order matters. The upload has to happen while `kept` still belongs to a logged-on admin, and the password change comes after it, so that `kept` and `idle` are both opened under the old password. The existing assertion that `kept` is still valid after the restart then also shows that a password change does not end sessions already open. The upload replaces the system xcellerator document with this single step rather than appending to it. That is probably harmless for the other tests in this class, which look at connectors and sessions, but it still needs a look. In the second run I POST `<kept/>` to the step's `ipo` URL, then log on once with `PWD` and once with `NEW`.

The new test pins down four things. The upload answers "200", and its body goes in the assertion message. The step after the restart answers exactly { "200", "<kept/>" }. The old password yields null and the new one yields a session. I also have to check that the class's static imports cover `assertArrayEquals` and `assertNotNull`. Elsewhere, other tests now point at the seed deployment under the `102.com.sap.b1i.system%2Exc.1.0.0.all.c.dir` dbinit directory.